When a receipt is paid, the tender lines in the generated ECR file are sometimes one thousandth short: an amount like 12.345 can come out as 000012344. Also, payments that cover the total exactly sometimes still get the extra fixed tender line, because of floating-point noise. Tender amounts should be right, and the fallback line should appear only when a real shortfall remains.

Today each payment's tender line is written as (int)(payment.amount * 1000), zero-padded to 9 digits. The int cast truncates toward zero, so a double such as 12.345 that multiplies to 12344.999… loses a thousandth. I switch to Math.round so the value goes to the nearest thousandth. That fixes the representation error without changing how whole or exact amounts format. Math.round on a double returns a long, and String.valueOf handles that fine. The padding and the rest of the line stay as they are.

The same noise affects the check after the loop. amountPaid is a running double sum, and amountPaid < total can be true when the two differ only by something like 1e-12. That adds the fixed "T0000010000ABCDEF" line for a receipt that is actually paid in full. Rather than write an ad-hoc epsilon here, I use Formatter.isPositive(total - amountPaid) and treat a shortfall of half a hundredth or more as real. I still need to check that its threshold really is that. Tests should cover three cases. First, an amount like 12.345 should produce 000012345. Second, several payments whose float sum falls just below the total should not get the fallback line. Third, a shortfall of at least 0.005 should still get it.